The conversation scroll listener still calls the message adapter and view model by their old method names. Those classes now expose their lookup and visibility-reporting methods under new names, so the listener has to use them or it no longer builds and visible messages stop being reported.

When the list scrolls, the listener walks the range of visible positions. For each index it asks the fragment's message adapter for the message through getMessageAt, skips nulls, and collects the rest. It then hands that list to the view model with setVisibleMessages, and after that checks whether the last visible position is the final item to report BOTTOM. The adapter and view model APIs are being renamed, probably along with other call sites, so I update this caller to getMessage and onMessagesVisible. I keep the behaviour the same otherwise: null positions are still dropped, and the BOTTOM check still runs first.

The new view model name sounds like an event rather than a setter. I should check that onMessagesVisible keeps the same semantics, where each call replaces the visible set, and does not accumulate across calls. Other callers of the old names need a look too. A test should scroll a list and assert that the view model receives exactly the non-null messages in the visible range.